Several composable lambdas in ComposeItemLambda still call the Composer through short, opaque methods (f, h, j0), while nearby code in the same file, and elsewhere, already uses the readable names changed, changedInstance and updateRememberedValue. This mix makes the remember and invalidation logic hard to read and to check against the explanatory comments. One comment even refers to composer.d(index) while the code below it calls composer.changed(index). The wanted outcome is that every Composer call in this class uses the readable API name and that the comments match the calls, with no change in behavior.

The lambdas in ComposeItemLambda follow the usual remember pattern. They compute an invalid flag from per-input comparisons, read composer.rememberedValue(), and when invalid is true or the slot is empty they build a new action object such as k8, o41, d92 or xw2 and store it. Some of those comparisons go through composer.f and composer.h. In the k8 branch the store goes through composer.j0. Other parts of the same expressions already call composer.changed or composer.changedInstance. One expression mixes both styles: composer.changedInstance((List) source) sits next to composer.h(record).

From the call sites I can match the names to roles. f is applied to a SelectionHolder and to itemScope when filling the dirty bits. That matches changed(Object), which compares by equality. h is applied to captured objects like entry, context, viewModel, comment, option and record, and it sits in the same positions where changedInstance is used elsewhere, so it is the identity check. j0 is called right where a freshly built value must be remembered, so it is updateRememberedValue. Other files being cleaned up the same way use the same mapping, for example in FeedbackOptions and ModelDeleteScreens, which supports it.

I want to be careful about one thing. changed and changedInstance have different semantics: equality versus reference identity. If I mapped f to changedInstance, or h to changed, the remembered lambdas would be rebuilt at different times. That is a subtle behavioral change. So I keep the mapping strict: f becomes changed, h becomes changedInstance, j0 becomes updateRememberedValue. I also keep the non-short-circuiting | between the checks. Each check must still run, because each one advances the composer's slot state. Turning any of these into || would skip later comparisons and desynchronize the slot table. The order of the checks stays the same for the same reason.

I also want the comments to describe the calls that actually run. The comment above the index check explains that when the index slot is empty, (dirty & 0x70) ^ 0x30 gives 48 and the composer call decides. It names composer.d(index), but the code below calls composer.changed(index). I update the comment to say composer.changed(index) and leave the bit arithmetic untouched. The reasoning about 32 counting as changed directly, and 16 giving 32 and not being rechecked, still holds as written.

Beyond this class, the same cleanup is happening in FeedbackOptions, FavoritesUi, ComposeUtils3 and ModelDeleteScreens. Those files also carry stale comments that refer to composer.y() and composer.T(). I will probably want to search the rest of the project for remaining uses of f, h, j0, j and similar short Composer calls, and for comments that still name them. I have to confirm that the Composer type really exposes changed(Object), changedInstance(Object) and updateRememberedValue(Object) with the expected overloads. Otherwise a call like changed((SelectionHolder) source) could fail to compile.

Since the intent is no behavioral change, a test should pin down recomposition behavior. Recomposing an item with equal but distinct SelectionHolder values should keep the remembered action. Passing a different entry, context, option or viewModel instance should rebuild it. For the record-list case, changing only the index should rebuild the action that captures it. A compile check confirming that the short names are gone from this class would also help.